Our form classes constantly cast the current record, writing things like ((VyrobniCislo) getVo()).getKod(). The serial-number browse form does this in its clipboard-copy action and in all six "show document" actions. Other forms, such as the account-balance, user and payment-order forms, do the same. The casts add noise, hide which record type a form actually works with, and a wrong cast only fails at runtime. getVo() on each form should return that form's own record type, so these casts can go. Every action must behave exactly as it does today.

In this form, every action first checks getVo() for null and then casts it to VyrobniCislo. The copy action puts getKod() on the system clipboard through a StringSelection. Six other actions pass one of the linked documents to showDokladForm: getDoklFakPrijem, getDoklFakVydej, getDoklIntPrijem, getDoklIntVydej, getDoklSkladPrijem and getDoklSkladVydej. The casts exist only because getVo() returns the general VO type, not the record type this form handles. The same pattern appears in StavyUctuB, UzivatelEB and PrikazEB.

I could add a small typed accessor to each form, something like a private method returning VyrobniCislo. That only moves the cast and repeats it in every class. A better fix is to let the shared base form classes carry the record type as a type parameter, so getVo() returns it directly. StavyUctuB then extends VykazB<StavyUctu>, UzivatelEB extends UctoFormEB<Uzivatel>, and PrikazEB extends UctoFormEB<Prikaz>. Related lookups that return the same type, such as findByPk on PrikazBLImpl, probably lose their casts as well.

This class's declaration has to bind VyrobniCislo to whichever base it extends, and I still need to check which base that is. Once the type is bound, each action calls getVo() directly. The null guard stays, so with no active record the actions still do nothing. The types are checked at compile time from then on. The compiler still inserts a runtime cast where the value is used, so a mismatched record would fail the same way it does now.

Compilation is the main check. Beyond that, a test should confirm that the copy action puts the record's kod on the clipboard. It should also confirm that each of the six document actions opens the matching document, and that none of the actions fails when no record is active.